The notice publishing test does not match how class choice now works. A teacher with two classes sees both picked when the chooser opens, but the test still expects one picked and never deselects anything. It should check that both start picked, that leaving out 一年级2班 drops the count to one, and that only 一年级1班 comes back to the publish screen.

Today the test opens ChooseClassActivity, waits for "(已选择1个)", presses btn_ok and checks that tv_selected_class reads 一年级1班. The chooser now starts with all of the teacher's classes picked, so the first text to wait for is "(已选择2个)". The test then needs to tap the 一年级2班 row and see "(已选择1个)" before confirming. The text check on its own is not enough, because that label would also appear if the tap did nothing and the screen had started at one. The test has to see it change from two to one.

To tap a row, I reuse the row helper. It climbs from the matching text view until its parent is a RecyclerView. The chooser's rows probably sit in a ListView or another AdapterView, not a RecyclerView. In that case the climb never stops at a list. It goes past the decor view, and the cast to View then fails. I widen the stop condition to accept either a RecyclerView or an AdapterView parent. That is simpler than writing a second helper just for this screen, and existing RecyclerView callers behave the same. Text that is not inside any list still fails the way it always has.